In the ERP count-box binding, the change handlers that onFieldChange dispatches to have names that say nothing true about what they watch. onChangeName, onChangeCount, onChangeLabel, onChangeHint, onChangeDescription and onChangeFooter actually observe the blind-box count text, the filter index, the total count text, the search keyword, the normal count text and the search label. Anyone tracing why a view did or didn't refresh has to decode each one by hand. I want each handler, and the comments that point to it, to name the view-model property it observes, with binding behavior left exactly as it is.

The binding registers eight local fields and routes each change through the switch in onFieldChange to a per-field handler. Each handler accepts only a fieldId of 0, which means the whole value changed. It then sets one bit in mDirtyFlags and returns true. Bit 0x1 comes from the blind-box count text and rebinds totalText's text. Bit 0x2 comes from the filter index and reruns the block that sets both tab colors and both indicator visibilities. Bit 0x4 carries the total count text into mboundView1. Bit 0x10 writes the search keyword back into the input. Bit 0x20 carries the normal count text into countText. Bit 0x80 carries the search label into priceText. The logic is fine. The names are the problem: "Name", "Count", "Label", "Hint", "Description" and "Footer" bear no relation to those properties. The parameter names, such as viewModelName and viewModelHint, mislead the same way.

The cause is plain naming drift. The handler names and the properties the handlers observe have come apart. When I read executeBindings, I see updateRegistration(1, viewModelFilterIndex), and the comment beside it sends me to onChangeCount. That forces a second lookup to confirm that "count" really means the filter index. The comment near updateRegistration(5, viewModelNormalCountText) has the same issue, because it names onChangeDescription.

I'll rename each handler to onChangeViewModel followed by the property name: BlindBoxCountText, FilterIndex, TotalCountText, SearchKeyword, NormalCountText and SearchLabel. The related bindings are moving to this same pattern, for example onChangeViewModelSearchKeyword and onChangeViewModelNormalCountText. Keeping to it means the same observable reads the same way in every binding. I'll rename each parameter to match its method. The capitalized form, as in ViewModelBlindBoxCountText, follows what those siblings use. I'll leave onChangeTitleBar and onChangeTitleBarBinding alone, since their names already describe what they watch. I considered renaming the locals in executeBindings or the view-model properties instead, and rejected both. The locals already match the properties, and the properties are the source of truth, so the handlers are what should move to match them. Only adding explanatory comments beside the old names would leave the mismatch in place and push it onto every reader.

This has to be a pure rename. The switch cases still map localFieldId 0 through 7 to the same handlers, in the same order and with the same casts. Inside each handler the fieldId == 0 check, the bit it sets and the return values must stay exactly as they are. I must not swap any bits while renaming. Case 0 is the easy one to get wrong, because the blind-box text drives totalText and not mboundView1. That wiring stays as it is, and only the name changes.

The handlers are public final, so anything else in the project that calls them by their old names would stop compiling. That probably means nothing outside this class, but it still needs a look. I also need to update the two comments in executeBindings that refer to onChangeCount and onChangeDescription, and search for any other comment or reference that mentions the old names.

For testing, the goal is to pin down that behavior didn't move. For each of the six observables, setting a new value should mark the binding dirty, and after executeBindings only the view tied to that bit should change. Changing the filter index should update both tab colors and both indicators. Changing the search label should update priceText. Calling onFieldChange with a non-zero fieldId should still return false for each local field. A clean build also confirms that no caller still uses the old names.